getDualProperty is meant to check a system property first, then the ini file, then the property file, and only fall back to the default if none of them has a value. Today a default stops the lookup early, so file-configured values are ignored. This fallback order needs to hold.

Right now getDualProperty calls System.getProperty(property, defaultValue). Whenever the caller passes a non-null default, that call never returns null, so the method returns the default at once. The ini file and property file are never read. The same flaw shows up again one step down: props.getProperty(property, defaultValue) on the ini file returns the default instead of null, so the property file is skipped as well. The default belongs only at the end of the chain, not in each lookup.

The fix is to make each of these lookups use the one-argument getProperty so that a missing key gives back null, and then to apply defaultValue only once every source has missed. I still need to check the rest of the method, which is probably the propFile branch and the final return. There, too, the default should be used only when nothing has been found. If the method ever returns the default along the way, that spot needs the same fix. Callers that pass a null default behave as before. Tests should cover these cases: a key set only in the ini file, with a non-null default, returns the ini value. A key set only in the prop file returns that value. A system property wins over both files. When no source has the key, the default comes back.